Across the app, many unrelated methods are all called `initAnalytics`, and none of them does analytics work. That makes call sites misleading. In StartActivity one of these checks whether the ad screen is up and another starts auto-login. Each method should carry a name that says what it does.

In StartActivity two different things share the name `initAnalytics`. The static `ADActivity.initAnalytics()` only returns the `adShowing` flag. StartActivity checks it to decide whether to bring ADActivity to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. StartActivity's own `initAnalytics()` reads the auto-login type from `LoginInfoStore`. It returns true only when a login request was actually started, and that result decides whether `autoLoggedIn` adds the second pending task. Both names hide what the code is doing. Because both are called from the same class, it is also easy to confuse the instance method with the static one.

I am renaming them to `isAdShowing()` and `startAutoLogin()` and leaving behavior untouched. The same renaming runs across the other classes, for example `MainActivity.getInstance()` and `adaptScreenWidth()` in the base activities. Those have to change in step, including overrides such as ActDetailPreviewActivity's `initFragment`, or compilation breaks. Any references not yet updated still need a look. There is no logic change, so a test only needs to confirm that the ad-front path and the auto-login pending task behave as before.